The group map screen has a few rough edges. When none of the locations gets a marker, the map still tries to zoom the camera to fit all markers, and that fails because there is nothing to fit. The layout listener that drives the first camera fit also stays attached and runs on every later layout. Tapping the normal-map or satellite toggle in the toolbar before the map is ready can crash the app, on both the group map and the detail map screens. The map should behave quietly in these cases instead of failing.

Right now, once the map is ready, the group map fragment loops over the locations and adds to a LatLngBounds.Builder only those whose pinResource is non-zero. It then registers a global layout listener on mapView to fit the camera to builder.build(), but only on the conditions !zoomedIn and locations.size() > 0, and only while mapView's view tree observer is alive. A non-empty list can still leave the builder empty if every pin is 0, and building empty bounds throws. So I want a local flag, hasBoundsPoints, that I set whenever a point goes into the builder, and I'll make the camera fit also depend on it. Tracking the real inclusions is more accurate than counting locations, because the filter sits inside the loop.

The listener is also never removed, so it fires on every layout pass. The zoomedIn check stops repeat camera moves, but the callback itself stays attached. I'll have it call removeOnGlobalLayoutListener(this) as the first thing it does, so it runs once. The zoomedIn guard stays in place to cover the case of onMapReady running again. I'll fix the comment above it, which still says the listener is never removed.

The toolbar map-type toggles call googleMap.setMapType without checking for null. The menu can probably be tapped before onMapReady has assigned googleMap. In the switch in this file I'll break early when googleMap is null. In DetailMapFragment the listener is a lambda that returns booleans, so there I'll return true to consume the tap and leave the menu as it is. A test should cover a list where every pinResource is 0 and expect no camera move and no exception. It should also check that the layout callback runs only once, and that tapping a toggle before the map is ready does nothing.